The own-logs test in OwnLogsTest is flaky around month boundaries. It builds "last month" from today instead of from the month the recent log falls in. Within the first two days of a month, that log sits in the previous month, so the seeded and expected months stop matching. The test also assumes a particular row order after going back a month. It should pass whatever the current date is.

Right now the test seeds a log two days ago, another three days ago, and one on the 15th of the month before today. After clicking log_mon_back, it expects "上月的" in row 0 and the header to show last's year and month. Two things break this. When today is the 1st or 2nd, daysAgo(2) falls in the previous calendar month, so "one month back" from today does not match what the screen shows. The test also never sets the month picker's state, so LogStaticParam.LOG_YEAR, LOG_MONTH and LOG_P_TIME keep whatever an earlier test left there.

My fix anchors everything to the recent log's month. I take a Calendar two days back and set LOG_YEAR, LOG_MONTH and LOG_P_TIME from it, the way the picker would leave them, with LOG_P_TIME as the first seven characters of daysAgo(2). I then derive last by cloning that calendar and going back one month. I could instead freeze the clock, but seeding the static picker state is simpler. The previous month may also contain the three-days-ago log as well as "上月的", so I can't pin row 0. I'll check the last row instead, which probably holds the oldest entry if the list sorts newest first. That ordering is worth confirming. The header assertion still uses last and stays as it is.